The JSON adapter for UserPointsExpiringInfo is written against types and methods with unclear names (npc, tz9, l2a, j3a, and calls such as d(), o(), N()). That makes it hard to read and hard to check against Moshi's documented behaviour, and it may not build against the real library. The adapter should use Moshi's public API by its normal names. Reading and writing must not change: the same four snake_case keys, all fields nullable, unknown keys skipped, and the same error when asked to write a null value. The sibling model adapters need the same treatment.

Right now the adapter extends tz9<UserPointsExpiringInfo> and takes an npc in its constructor. It builds its options with l2a.a.a(...) over "amount", "date", "display_text" and "tooltip_text". It gets a boxed Int adapter and a String adapter through moshi.c(...). In fromJson it calls d(), loops on o(), and switches on N(options). For -1 it calls Y() then Z(), and it finishes with l(). toJson calls d(), then p(name) before each field, then m(). From how they are used, these are the JsonAdapter/Moshi/JsonReader/JsonWriter operations with names that tell a reader nothing. That is the whole problem. The logic is sound, but nobody can tell by reading it that d() opens an object or that Y()/Z() skip an unknown name and its value.

I'm going to rename each call one-for-one to the Moshi API and import from com.squareup.moshi. The constructor takes Moshi, the class extends JsonAdapter, options become JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the reader side: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer side: beginObject, name, endObject. I considered keeping the short names and adding typealiases or thin wrapper functions on top. That would leave two vocabularies in the codebase and still hide what each call does, so I'd rather point straight at the library types. Switching this model to reflection-based or annotation-driven serialization would change more than needed, so I'm not doing that here.

Behaviour has to stay exactly as it is. The order of keys in the options must still match branches 0 to 3. selectName returning -1 must still lead to skipName followed by skipValue, in that order. amount keeps using Int::class.javaObjectType so an explicit JSON null gives null. No field has a null check, so an empty object still parses to all nulls. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value. toString still yields "GeneratedJsonAdapter(UserPointsExpiringInfo)". This file needs no Util.unexpectedNull and no Types.newParameterizedType, because it has no required fields and no generic field types.

The same renaming runs through the other adapters: Receiver, MyProduct, TypeInfo and the rest. There, zwl.l becomes Util.unexpectedNull and sbl.d becomes Types.newParameterizedType. Every one of them needs the same care around mask bits and key order. I still need to check any remaining references to the old unnamed package across the project. The place where these adapters are registered probably needs a look too.

Tests should pin the contract. A full object parses into all four fields. An empty object gives all nulls. An unknown key between known keys is skipped without breaking parsing. Explicit nulls are accepted. Writing emits "amount", "date", "display_text" and "tooltip_text" in that order, and null values appear only if the writer serializes nulls. A round trip keeps the value equal. Writing a null value throws with the existing message.